Plugins registered with the notification manager keep their flow-collecting coroutines alive after the manager is torn down, because only the main job gets cancelled. Teardown needs to stop every plugin collector too, so leaked collectors don't run against cleared state or duplicate work.

Right now `registerPlugin` calls `launch { ... }` on the manager's own scope. It adds the plugin under `mutex` and, according to the doc comment, keeps collecting so that every emission queues the plugin again until it is cancelled. The teardown path nulls `activityRef`, cancels `job`, clears `pendingPlugins` and resets the replay cache of `pluginFlow`. It never touches these collectors. They aren't children of `job`, so they outlive teardown and keep reacting to emissions against state that was just cleared.

I'll group them under a dedicated `SupervisorJob` and launch each collector with it as context. Teardown then calls `cancelChildren()` rather than `cancel()`, so the parent stays usable and plugins registered afterwards still start. A supervisor means one failing collector doesn't take its siblings down. One thing still needs a look: passing an explicit Job replaces the scope's job as parent, so the scope's own cancellation no longer reaches these collectors. A test should register a plugin, tear down, emit, and assert nothing is re-queued. It should then register again and confirm collection resumes.